The code that checks whether a remembered slot is still empty refers to the "nothing stored yet" sentinel through different holders in different places: the trading guide screens use one holder, and detail and setup content use another. Every remember site compares by identity, so they all need to point at one shared sentinel that stands for an unfilled slot. The goal is for every screen to reach that sentinel through the same holder, with no change to when state is created or reused. Each field should still start blank or hidden and then keep whatever the user enters.

In TradingGuideScreens, each remember site follows one pattern. It calls $composer.rememberedValue() and compares the result with == against ComposerSlots.EMPTY, which it usually holds first in a local SlotMarker named empty. If the slot is empty, it creates a SnapshotState.mutableState seeded with Boolean.FALSE or "" and stores it with updateRememberedValue. One site, section3 guarded by the 0x13 != 18 check, compares inline without the local. In DetailSectionContent and SetupFlowContent the same check is keyed at every site except stepSemantics in SetupFlowContent, which is remembered with no keys. It is written as changed || rememberedValue == ComposerDefaults.EMPTY, or with the lowercase member ComposerDefaults.empty in the setup flow.

These comparisons test reference identity, so they only work if every holder gives back the exact object the composer returns for an unfilled slot. With two or more holder names in play, it is hard to tell whether they alias the same instance. If one ever stopped doing so, the check would silently fail on first composition. The code would then go on to use the sentinel as if it were a state object instead of creating one. I want every call site to name one holder, so there is a single thing to look at.

I plan to change only the qualifier and leave everything around it as it is. The comments in this file say the slots are positional: the remember calls must happen in the same order on every pass, and reordering or conditionally skipping one hands a slot to the wrong field. The code hints at an alternative, folding the rememberedValue, compare and updateRememberedValue steps into a shared helper. That would tidy the repetition, but it changes the structure around the ordered slot reads. I would rather not mix that into a rename, so every other statement stays as it is. I keep the local SlotMarker empty declarations, which means the new holder's EMPTY must still be typed as SlotMarker or something assignable to it; I need to confirm that.

The setup flow uses a lowercase empty member while the other files use EMPTY. I keep whichever member name each call site uses now and change only the holder. I still need to check that the new holder exposes both members and that they are the same object as the composer's. The keyed sites in DetailSectionContent must keep their changed || short-circuit, so a changed viewModel or details still rebuilds the ActionTask2 or PurchasesAction. Other files change too. After the edit I will search for any remaining ComposerSlots or ComposerDefaults references so no site is left comparing against a stale holder.

A test should pin down the observable behaviour. On first composition, each TradingGuideScreens field gets a fresh state: the advanced options start hidden, and the text fields start as "". On recomposition, the same state instance is reused, so user edits survive. The date field is seeded from setup.today only once, or left blank when that is absent, and a later change to today does not reseed it. For the keyed sites, the remembered action should be rebuilt only when its keys change.